Activities read configuration through many overlapping base-class accessors, such as event data, settings info, app info and container info, and build banners from inconsistent argument sets. The document search screen should take its event settings and banner inputs from the same sources every other screen uses, so configuration stays consistent and easier to maintain.

DocumentSearchActivity reads its EventJson through getEventData().getEventJson() in onCreate. That value decides whether the document list settings for header and cell colours apply. In setupBanner it builds a BannerViewFactory from getContainerInfo(), getAppInfo(), imageLoader and getTracker(). The sibling activities are all moving to a single getConfigInfo() for settings and to a factory signature of getAppInfo(), getBannerDao(), imageLoader and the tracker. This activity has to follow, or it will call accessors that are going away and a constructor that no longer exists.

I keep the null checks on eventJson and its document list settings as they are, so the default black headers with white text still apply when no settings come back. Only the source changes, and the "Default" banner name stays. I should still check that getConfigInfo().getEventJson() returns the same data getEventData() did. A test should pin down that the colours still fall back when settings are null and that the banner is created with the "Default" name.